When analysis of a camera frame fails, the scanner stays silent: the error callbacks do nothing, so the UI never learns that analysis failed and a pending result can stay stuck. Also, delayed label posts from successive frames each replace the tracked analysisJob, so earlier ones can no longer be cancelled. Failures should reach the UI as a failed state, and all pending delayed posts should be cancellable together.

Right now both onError overrides are empty. In the live frame-analysis callback, an error is simply swallowed, so observers keep the last state. In the single-capture path, hasPendingResult probably stays true and scanResultLiveData is never updated, which likely blocks further captures. I want the frame path to dispatch AnalysisState.FAILED. I want the capture path to clear hasPendingResult and post a GuideState with AnalysisState.FAILED, with automaticFlow set to !isSingleScanMode(), in the same way successful results are reported. I'm assuming that onError runs on the main thread, because that is needed for setting the LiveData value directly. That assumption still needs a check.

Separately, every qualifying frame does analysisJob = CoroutineScope(Dispatchers.Default).launch, so only the newest delayed post can be cancelled and older ones still fire. Instead I reuse the existing analysisJob while it is active, or else make a fresh Job, and launch each post as its child. Cancelling analysisJob then drops every outstanding delayed post. Tests should cover two things: an error moves the UI to FAILED and clears the pending flag, and cancelling after several frames stops all of the delayed emissions.